The topic message list screen no longer builds. The application object, the message and topic managers, the list adapter, the message model and the protocol enums have all changed their APIs, and the neighbouring list screens (message detail, favourites, my publish list) are already being moved over. This screen still uses the old names. It needs to work against the current APIs and behave exactly as before: follow topic updates while it is open, load pages of 30 messages, cancel unfinished requests and clear its cached list when it closes, and open the correct message when an item is tapped.

Right now the activity reaches into the app through names that no longer line up with the rest of the code. It registers `topicListener` on `app.getStatusManager().getCallbacks()`. It records the topic with `app.setCurrentTopic` and takes its list id from `app.getListId()`. It asks `app.getMsgManager()` for topic pages using the `$`-style enum classes `ParameterEnums$PageTypeCanLast` and `ParameterEnums$MsgListType`. On destroy it looks pending requests up as `MsgRequest`. It reads `adapter.getPaginationState()` and builds the detail URI from `mg.id`. The other list activities are moving to `getResourceManager()`, to nested `ParameterEnums.X` types and to `msgId`, so this screen has to follow them.

I want a straight port and no new design. Each call moves to its current equivalent. Topic callbacks go to `app.getTopicManager().getCallbackDispatcher()`. The message manager becomes `app.getResourceManager()`, which still returns a `MicroblogMsgManager`, so the local variable type in `onDestroy` stays the same. The request looked up by `getTopicMsg` becomes `TopicMsgInfo`. The cache clear becomes `removeAccount` on the list returned by `getListByType(MSG_TOPIC)`. The enums become nested references, which lets the two `$` imports collapse into a single `ParameterEnums` import. `setCurrentTopic` maps to `setPendingUrl` and `getListId` to `nextSeqNo`. Both names read oddly for what they do here, so I should confirm that `setPendingUrl` really stores the current topic and that `nextSeqNo` hands out a fresh id per screen. The same applies to the adapter: `createItemView()` is now what reports the pagination state, which is an unclear name for a state query, and I need to check that it returns 0 only in the idle state before I rely on it.

In `setupHeader`, the call `super.addPrimaryObserver(primaryObserver)` has to go. Probably the base class no longer provides it and the observation moved elsewhere. If nothing else uses `primaryObserver`, that field may now be dead, which needs a look.

Several invariants have to survive the port. The register call in `onCreate` and the unregister call in `onDestroy` must target the same dispatcher, or the listener outlives the page. The cache key `topicName + "_" + listId` that `onDestroy` clears must stay identical to the `hostId` extra sent when a message is opened, because the detail screen uses it to find the list. Only positive request ids go into `pageStates`. The first page is still 30 items with `FIRST_PAGE` and a null context, and the next page is still 30 with `NEXT_PAGE` and `pageContext`. Cancellation still iterates `pageStates` and skips null lookups.

The other screens move at the same time: message detail switches to `getResourceManager()`, nested enums and `msgId`, favourites to `getResourceManager()` and `msgId`, and my publish list to `getResourceManager()` and nested enums. Whatever holds `getTopicManager`, `TopicMsgInfo` and the renamed adapter method must also be in place, or this file still won't compile.

A test should check four things. Opening a topic registers the listener with the topic manager's dispatcher, and destroying the activity unregisters it. The first and next page requests pass 0L, the topic name, 30, the right page type and null or `pageContext` respectively. On destroy the `MSG_TOPIC` list entry for `topicName_listId` is removed. Tapping a row sends a detail URI ending in the item's `msgId`, with a matching `hostId`. A tap on the pagination row should trigger a load only when the adapter reports 0.